The AI goals and mob classes compare and set the mob's data state with bare integers: 1 for walking, 0 for idle, 5 for drinking, 6 for a special idle animation. Readers have to guess what each number means, and a typo silently breaks behaviour. These checks should use named states that read clearly and cannot drift apart between classes.

In airRandomWalkGoal, canUse only rolls the executionChance dice when there is no targetPosition and the state id is not 1. If the roll hits, it sets the state to 1 and picks a point. canContinueToUse returns whether the state is still 1, and start sets it to 1 again. The comments have to explain that 1 means random walking. groundRandomWalkGoal uses the same literal, and the mob classes (EGPanda, EGWolf, EGSheep, EGPig, Deer, EGPolarBear) use 6→0 when movement starts, and they and Lion use != 5 in isInLove.

My plan is to replace each literal with a named state constant rather than, say, an enum. The data state is stored as an int and read through getDataStateId, so named int values keep the synced data and any saved or animation handling unchanged. The constants should probably live where getDataStateId is defined, on EGMob or a shared place the goals can also reference. The values must stay identical, so behaviour does not change at all. A quick check should confirm that the walk goal still starts, continues and stops on the same state, and that breeding is still blocked while the mob drinks.